In the partner, investor and user profile screens, the form validation keeps its result in a boolean field called `isLegal`. That field is true when a required field is empty and false when everything is filled in, which is the opposite of what the name says. The save handler then tests `!isLegal` to decide whether to submit, and that reads as "submit when not legal." Anyone reading or changing this code can easily flip the logic by mistake. The flag should be named for what it actually means, with validation and submission behaving exactly as they do now.

Right now `isLegal()` reads the text fields into `realName`, `city`, `commpany`, `position`, `sex`, `birth`, `oneWord`, `focusArea` and `best`. The first empty value it finds triggers a toast such as "用户名不能为空" and sets the field `isLegal` to true. If every check passes, the field is set to false. The `tv_save` branch calls the method and starts the loading dialog and the `CompleteUser` request only when `!isLegal`. The behaviour is correct, but the field name is inverted, so the code reads as "save when the input is illegal."

I'm renaming the field to `isIncomplete`, because true really does mean something required is missing. The alternative is to keep a "legal" name and flip every assignment and the save check. That touches the same lines but changes the logic, and a single missed flip would break saving, so a pure rename is lower risk. I'm leaving the method name `isLegal()` alone. It is a call site in each screen and reads acceptably as "check validity," so renaming it would be churn beyond the confusing flag. The initial value stays true, every validation branch still sets it the same way, and the save condition keeps its exact meaning.

The same pattern exists in `EditInvestorMessage`, `EditUserMessage` and `InvestorCompleteInfoActivity`, so I'm renaming all of them together to keep the screens consistent. That includes the Javadoc in the investor activity that mentions the flag by name. A test should confirm that a form with any empty required field shows its toast and makes no request, and that a fully filled form shows the dialog and calls `getData` with `SUBMITMESSAGE`.